Several Robolectric test classes each carry their own private copy of two helpers. One signs up a fresh phone-number account on the stub server and returns its online id. The other polls a condition while advancing the main looper. The copies differ only in small details, such as the phone prefix and the sleep interval. Keeping them in step is tedious and error-prone. The tests should share one definition of each helper so that behaviour is consistent and changes happen in one place.

In this test class, signedInPhoneUser builds a phone number from "137" plus eight digits taken from System.nanoTime. It requests a verification code, registers with the code read from server.lastCode, and logs in with phonePass to get online_id. waitFor loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 20 ms, then it asserts the condition. GoodsTest, MeetingEntryTest, CloudSpaceTest, SpaceUploadTest and LocalTabTest have near-identical copies. Their prefixes are 136, 139, 135 and 138, and LocalTabTest sleeps 10 ms where CloudSpaceTest sleeps 25 ms. The differences look accidental rather than meaningful. AccountServer already holds a shared static post that every one of these tests imports. So I move both helpers there and replace the local copies with static imports, keeping the callers unchanged.

There are edge cases to watch. The local copies read the test class's own server field for lastCode, so the shared version has to reach the running stub server another way, and I need to check how AccountServer gets at it. Several classes that used the same prefix and the nanoTime suffix could produce colliding numbers, so the shared version needs a way to keep numbers unique across runs. The BooleanSupplier, Looper and Duration imports may become unused here. Existing tests pinning down mine-tab behaviour should still pass unchanged, which shows the shared helpers behave as before.